Several callers of MusicTrack, including the dungeon props, the stage events, the store's quest scripts and the stage assets, call the track by names it does not provide: l, unload, e, activate, deactivate, show, hide and free. That code cannot build. MusicTrack should answer to those names and behave exactly like its existing load, release, play, stop and dispose.

MusicTrack already does all the work. load brings the asset in. release checks the loaded flag and clears it, so a later play or resume loads the asset again. play, stop and dispose cover the rest. Only the names are missing. The props call l in their initialize and unload in onRemove. The stage events play sounds with e. The store script switches the stair steps with activate and deactivate or show and hide. The stage assets free their sounds with free. The meaning of l and e is unclear from the names alone, so each gets a short comment tying it to its caller.

I could rename the callers instead, but there are many of them across stages, and the same approach is being applied to ActorAbstract. So I add thin final methods that only forward to the existing ones. Because nothing new happens in them, release keeps its guard and a repeated unload stays harmless. A test should check that unload followed by play reloads the track, and that show and hide behave like play and stop.